The Splash activity's permission handling is written with raw literals. It compares grant results against 0, checks the SDK level against the bare number 23, and spells permission names as quoted strings. A reader has to know by heart that 0 means "granted" and 23 means Marshmallow, and a typo in a permission string would not be caught at build time. Make this code read clearly with no change in behaviour, in step with the similar readability cleanup going on elsewhere in the app.

Today checkPermissions in Splash gates on Build.VERSION.SDK_INT >= 23. It treats a ContextCompat.checkSelfPermission result of 0 as granted for write storage and camera. If either is missing, it calls ActivityCompat.requestPermissions with request code 1 for write storage, camera and read storage, all as string literals. The result callback then closes the splash and clears ChristmasFrameApplication.permissionsGranted if grantResults[0] or grantResults[1] is not 0. Each literal has a framework constant with the same value. I'll use Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Manifest.permission.WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE for the strings. That needs imports of android.Manifest and android.content.pm.PackageManager. It must be android.Manifest and not the app's own generated Manifest class.

This is a pure readability change, so the logic stays exactly as it is. The version comparison, the request code 1, the array order (write, camera, read), and the rule that only the first two results decide all stay put. I'm not touching the grantResults.length > 0 guard, even though it only confirms one element before grantResults[1] is read. That is a separate question. The companion cleanup in SelectImageActivity swaps -1/-2/-3 for DialogInterface button constants, MODE_PRIVATE for 0, and Color.WHITE for "#ffffff", in the same spirit. A test should confirm that granting both write storage and camera lets the splash continue, and that denying either one closes it with permissionsGranted set to false, exactly as before.